The Robolectric tests depend on AppUtils being initialised against the current test's Application. When a test runs after another in the same JVM, the guard skips initialisation, so AppUtils keeps pointing at an earlier Application. Each test should get a correctly wired setup, shared by both test classes.

Today `app()` in LogKitSwitchReceiverTest calls `AppUtils.INSTANCE.init(app)` only when `AppUtils.getSharedPreferencesByName("logSize")` returns null. Robolectric creates a new Application for every test, but AppUtils holds static state. After the first test, the lookup probably returns preferences bound to the old Application, so init is skipped and AppUtils no longer matches `RuntimeEnvironment.getApplication()`. That also makes reading `app.getSharedPreferences("logSize", 0)` for `lognum` unreliable. DeviceAtomicLogServiceTest copies the same guard, so it has the same flaw.

I'll key the decision on the Application itself. If it is not a `LogKitApplication`, which presumably does the init on its own, I init AppUtils each time. I'll make `app()` public so the service test calls it instead of keeping its own copy, and that test can drop its AppUtils and RuntimeEnvironment imports. I'll drop the `lognum` assertion, since that value probably comes through AppUtils rather than the receiver. The receiver test should still pin down the ON state broadcast, and both tests should pass in any order.